The database access code uses accessor and DAO method names that vary from file to file. This task updates the end-of-work write to the shared, consistent names so it matches the other database callers. It should still update the shift record and, when asked, finish the open break.

Right now `run()` gets the database through `AppDatabase.autoMigrationSpec.getInstance(applicationContext)`. When `receiptId` is not -1, it calls `updateTime` on the shift DAO with `time`. When `notify` is set and `otherId` is not -1, it calls `updateTime` on the break DAO. Other callers are moving to `getDatabase` on `autoMigrationSpec`, for example the session saver, the package status updater and the record replacer. So this class has to follow, or it falls out of step with the DAO names. Using `updateStatus` on the shift DAO and `finishBreak` on the break DAO also makes each write's intent clearer than two identical `updateTime` calls.

I keep the guards exactly as they are. The shift write still depends on `receiptId`, and the break write still depends on both `notify` and `otherId`. The `(int)` casts and the `-1L` sentinel stay the same. I still need to check that `updateStatus` and `finishBreak` take `(int, long)` and write the same column that `updateTime` did. A test should check two things: that a sentinel id skips its write, and that with `notify` false the break is never touched.